Auto-paging in the view pager misbehaves in two cases. Turning auto-change off does not stop a page turn that is already scheduled, so one more turn still happens. And when a touch gesture is cancelled rather than lifted, for example when a parent view takes over the touch, auto-paging stays paused for good. Both should leave paging in the state the user expects.

The setter for autoChange stores the flag, and only when it is true does it call startChange. Setting it to false leaves whatever changeRunnable is already posted on the handler, so one more page turn fires after auto-change has been turned off. I cancel that pending callback by calling handler.removeCallbacks(changeRunnable) in the false branch. I need to check what stopChange does, since it might be the more natural call here, and whether changeRunnable reposts itself based on autoChange. That would decide whether this removal is enough to stop the cycle.

In the touch handler, ACTION_DOWN calls stopChange and only ACTION_UP calls startChange. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, and auto-paging never resumes. I let ACTION_CANCEL fall through to the same branch as ACTION_UP, so it restarts the full delay, and I update the comment to match. Tests should check two things: turning auto-change off cancels a turn that is already pending, and a down followed by a cancel resumes paging after the delay.